In the share dialog helper, the inflated bottom-sheet view is held in a local variable called `inflate`. That reads like a verb and hides what the object is. The code should name it for what it holds, the dialog's content view, so the click wiring for the file and link choices is easier to follow. This is part of a wider cleanup of similarly vague local names. Behaviour must not change.

`showShareDialog` inflates `R.layout.dialog_share_resume` into a local named `inflate`. It hands that view to `dialog.setContentView`, then calls `findViewById` on it to attach click listeners to `ll_file` and `ll_link`. The name describes the call that produced the value, not the value. A reader seeing `inflate.findViewById(...)` has to look back to learn it is the dialog's root view. Renaming it to `dialogView` makes each use self-explanatory. The rename is local to this method, so nothing outside it is affected. Other places are getting the same treatment in the same spirit, such as `inflate` to `itemView` in the slider adapter and `edit` to `editor` for a SharedPreferences editor.

I keep this to a pure rename. The same view is still passed to `setContentView`, and the window gravity and layout params are untouched. Both listeners keep their order: download/share or share link, then dismiss, then `shareProfile("file")` or `shareProfile("image_link")` when the activity is a `ViewResumeActivity`. No new test is needed because behaviour is identical. Compiling the class and tapping both dialog options once is enough to confirm nothing broke.